Code that gets the running app from MyApplication.getInstance() keeps casting it to UiApplication or Application before calling getActiveScreen, pushScreen or invokeLater. These casts are noise and spread across many files. Call sites should use the instance directly, so the code is easier to read and the unused imports can go.

In showVirtualKeybord, the keyboard is shown only when the field's screen is the active screen. To find the active screen, the code casts MyApplication.getInstance() to UiApplication. The graph fields, BaseSimpleScreen, ExtendedMapField, EntryPointsListScreen and WWDetailScreenView all use the same cast, either to UiApplication or to Application, before getActiveScreen, pushScreen, invokeLater or invokeAndWait. The casts only make sense if getInstance does not already return a UiApplication subtype. So I first need to check that getInstance's return type exposes these methods. If it does not, I will narrow that return type rather than keep casting at every call site.

With that confirmed, I drop the cast here and remove the UiApplication import, which is no longer used. Behaviour stays the same: the check still compares field.getScreen() with the active screen, and a field that is not yet on a screen is still skipped. The other files get the same cleanup, and I also drop the redundant IntHashtable casts there. A compile of the whole project is the real test. A quick check that the keyboard still appears on the active screen would also help.